The new car subscription screen does its network calls and JSON parsing through short names that say nothing: types such as `f.c_2`, `com.b.a.i` and `com.b.a.o`, and calls such as `a()`, `b()`, `c()`, `g()` and `l()`. Nobody can tell at a glance which call schedules work, which one subscribes, or which one reads a field. That makes every change to this screen risky.

The code should use the standard, documented RxJava 1 and Gson names, as the other screens are being moved to. Behaviour must not change: the same requests, the same parsing, the same threading and the same results.

Today the screen loads three lists together: colours, series levels and platforms. It combines them with `f.c_2.a(...)` and an `f.c.g_2` callback whose method is `a`. It then chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new f.i...)`. The JSON side reads just as poorly. `levels.a()` is used as a length and `levels.a(i).l()` as an element turned into an object. On an object, `b("name").c()` reads a string, `a("status")` tests for a key, and `b("status").g()` reads a boolean. The same letters `a` and `b` mean different things depending on the receiver, and that is the real maintenance hazard here.

Read against RxJava 1 and Gson, the mapping is straightforward. The three-way combine is `Observable.zip` with a `Func3` whose method is `call`. The first `.b` is `subscribeOn(Schedulers.io())`, the `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe` with an `rx.Subscriber`. For JSON, `com.b.a.i` is `JsonArray` and `com.b.a.o` is `JsonObject`. The array methods become `size()`, `get(i)` and `getAsJsonObject()`. The object methods become `has`, `get`, `getAsString` and `getAsBoolean`. I'll rewrite each use by name in place and keep the structure.

I'm deliberately keeping the raw `rx.Subscriber` with the `Object` casts in the subscribe and count paths. I'm not tightening them to a typed `Subscriber<JsonObject>`, although other screens already use typed subscribers. Tightening is a separate change, and I want this one to be a pure rename. The same applies to `parseSeriesLevels`: it still builds its list, keeps only the matching level, and discards the rest. `parseSources` still clears `allSources` and rebuilds it with "不限平台" at index 0. The comments that describe this stay valid as written.

This only compiles if `ApiClient` agrees. `getArray`, `postArray`, `postObject` and `cacheArray` must now declare and accept the RxJava and Gson types under those names. The other activities and fragments that call them move to the same names. I still need to look at `ApiClient`'s signatures and at any remaining callers elsewhere, because one unconverted caller breaks the build.

I want null handling and field reads to stay exactly as they are, so I'm not adding guards or fallbacks. The level and source parsers call `get("name")` and similar keys without a `has` check. A missing key still fails just as it does now. `handleResult` keeps its `has` checks, so a missing "status" still counts as failure and a missing "first_sub" still counts as a repeat subscription. `getAsString` on a numeric id or count should behave as the current string accessor does, but I'll confirm that, since "count" may arrive as a number. In `handleCountResponse`, each row still overwrites "type" and "count", so only the last row counts. The zip still runs all three parsers before `onNext`, which `updateCount` depends on.

Tests should pin down this behaviour, not the names:
- `parseSeriesLevels` on a small array puts the empty-code entry at index 0 and picks the restored level.
- `parseSources` puts "不限平台" first.
- `handleResult` treats missing "status" as failure and missing "first_sub" as a repeat.
- `handleCountResponse` keeps the last row's values.
- The combined load subscribes on io and delivers on the main thread.